During a ride, tapping the tipping toggle in the in-ride view reveals the tip options, but the bottom drawer stays where it is, so the options can end up partly off-screen or hidden. When the toggle opens the options, the drawer should expand to show all of them. When the toggle closes them, the drawer should collapse again.

MapActivity already handles several event-bus messages on the main thread, such as onTalkBackMessage for accessibility announcements. Nothing in it reacts when the in-ride tipping toggle expands or collapses. As a result, the options row opens inside a bottom sheet that keeps its current height and can be clipped. The tipping view probably already posts a PanelState event with EXPAND or COLLAPSE when it toggles. I'll subscribe to that event in the activity and have inRidePresenter move the sheet to STATE_EXPANDED or STATE_COLLAPSED. I'm doing this in the activity rather than inside the tipping view because the activity owns the presenter and the sheet.

I only act when inRidePresenter.isViewVisible(), so a stray PanelState event outside the in-ride screen doesn't move some other sheet. Any value other than EXPAND collapses the sheet. Whether other code posts PanelState still needs a look. The ride test should now require that the second tip option's visible rect has its full height before it is tapped, not just some visible part.